The buy-history screen does not line up on a single item model. The view model publishes its order list as `OrderItemUi`, while the fragment and its product adapter render and open another item type. The orders loaded for the purchase history therefore do not match what the screen displays and clicks on. I want one shared purchase-history item type used from loading through display, so the screen fits together consistently.

Today `BuyHistoryViewModel.loadOrders` takes every order from `repoOrder.getOrderHistoryList()`, maps each `orderItems` entry into an `OrderItemUi` built from the item's id, name, amount and further fields, and merges them into one list. Per the comment, `distinct` then drops equal entries while keeping first-seen order. That list is exposed through `orders` as `LiveData<List<OrderItemUi>>`. The fragment's `renderList` and `openOrder`, and `ProductAdapter2`, work with `BuyHistoryItem`, so the two sides disagree on the item type. I'm settling on `app.profile2.TelleraBuyHistory` everywhere rather than making the UI adopt `OrderItemUi`, because the fragment and adapter are moving to it too.

It is declared `internal`, so I drop that modifier so the view model and the catalogue adapter can use it. It is a data class, so `distinct` keeps its meaning of structural equality. The constructor call keeps the same arguments. I still need to check that its field order and types match what `OrderItemUi` took. A test should pin down that two orders [A, B] and [A] yield [A, B], and that the emitted list holds `TelleraBuyHistory` values carrying the item's id, name and amount.